Analytics events say nothing about the user's goals, so reports cannot be split by goal. The analytics interactor already holds user details and club features for building event context, but it has no access to goal data. It needs that access so goal information can be attached to reported events.

AnalyticsInteractor is an open class built from a nullable Context. It holds lateinit properties for userDetails and clubFeatures, which are probably set by dependency injection after construction, and it logs each event through a private report function that builds a "kind name parameters" line. Nothing in it can look up goals today. Passing goal data in at every call site would spread goal lookups across all callers. Changing the constructor would break subclasses and every place that creates the interactor. The simplest fit is a third lateinit property, goalRetrieveInteractor, of type GoalRetrieveInteractor, which follows the existing injection pattern.

The main risk is the usual lateinit one. Touching the property before it is set throws, so wherever userDetails and clubFeatures are assigned (a DI module, or probably subclasses and test doubles too) I need to check it is wired up the same way. The code that actually reads goal data and adds it to parameters lives elsewhere. A test should build the interactor with a fake GoalRetrieveInteractor and check that events carry the expected goal parameters.